The dispatcher doesn't build: its kinds 24 and the earlier preview-closing kind refer to a preview controller type and a `resultLauncher` member that don't resolve. Kind 24 should start the given intent through the Aadhaar OTP screen's own result launcher, so the result reaches that screen's callback.

`DispatchTask` imports `app.abha.ui2.NewPreviewController` and casts to it in two places. One branch calls `requireActivity().finish()` on it. Kind 24 calls `resultLauncher.launch(argument as Intent?)`. That type probably doesn't exist under that name. The target these kinds receive is most likely the `AadhaarOtpFragment` that kind 25 already casts to, which fits the fragment-style `requireActivity()` call. On that fragment the launcher is called `activityResultLauncher`.

I could rename every `NewPreviewController` cast to `AadhaarOtpFragment`. Instead I'll import `AadhaarOtpFragment` under the `NewPreviewController` alias. That keeps the branch bodies and local names unchanged while both casts resolve to the real fragment. Kind 24 then launches through `activityResultLauncher`.

I still need to confirm three things on the fragment: `activityResultLauncher` is reachable from this file, it is registered with a contract that accepts an `Intent`, and a null argument is acceptable to it. A test should dispatch kind 24 with an intent and check that the fragment's launcher receives that same intent.